The map download list decides what each row shows and what a tap does by comparing a map's status against bare numbers such as 1, 2, 3, 4 and 100. Other places that set a map's status use the same raw numbers. Nobody can tell what state a number means without reading the nearby comments, and a typo would compile and quietly send a map down the wrong path. Status checks and assignments should say which state they mean by name. Behaviour must stay exactly as it is now, including for statuses already stored on devices.

Right now the download item controller switches on `d.status` when it binds a row and on `map.status` when the user taps. The cases are the literals 4 (unzipped), 2 (downloaded and waiting for unzip), 3 (unzipping), 100 (no space) and 1 (downloading). Only the comments beside each case say what they mean. The same numbers show up where a new download record gets `map.status = 1`, where the upgrade check tests `d.status == 4`, and in the `MyMap.setStatus(map.downid, 3)` and `setStatus(..., 2)` calls around unzipping. Every comparison works. The trouble is that the meaning sits in comments, and a literal can drift from the state it is meant to stand for.

I want each literal replaced by a named status on `MyMap`: `MAP_STATUS_DOWNLOADING`, `MAP_STATUS_DOWNLOADED`, `MAP_STATUS_UNZIPING`, `MAP_STATUS_UNZIPED` and `MAP_STATUS_ERROR_INSF`, plus `MAP_STATUS_NONE` for the reset to 0 elsewhere. I'm putting them on `MyMap` rather than in a private block in this controller because `MyMap.setStatus` is the method that records the value, and the download service and alarm service need the same names. Status is probably persisted with each map record, so I'm keeping these as plain int constants and not moving to an enum. An enum would mean changing storage and every `setStatus` signature, and none of that is needed here. Each constant has to carry exactly the number it replaces: 1, 2, 3, 4, 100 and 0. Records already saved on a device have to keep meaning the same thing.

These values are used as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initializers. I'll check `MyMap` defines them that way. If they don't already exist, I'll add them there so the switches compile. The merged branch, where both "downloaded" and "no space" fall through to a re-unzip, stays merged. The `case 3` handling, which drops back to downloaded when no unzip thread is running, keeps its `isTrdRunning` guard unchanged. The upgrade path still fires only for an unzipped map whose server version is newer than `d.mapver`.

Outside this controller, the download service's completion handler sets 2 and then 3 before it starts unzipping, and the alarm service resets an invalid map to 0. Both move to the same names, so no raw status number is left in those files. While I'm at it, the notification helper builds its id from a hard-coded resource number. I'll base it on `R.drawable.ic_launcher` so it can't go stale when resources are regenerated. `GPSView` also starts its state at 1 and wraps the cycle back to 2 with literals, so it gets its named `GPS_STATE_OFF` and `GPS_STATE_ON` values in the same pass. Those named values also have to equal 1 and 2 so the increment-and-wrap logic behaves the same.

One comment in the unzipping case still talks about resetting to 2. I'll leave that wording for now. It's still accurate, because the downloaded constant is 2.

For tests, the key thing is the numeric contract. Each `MAP_STATUS_*` constant should equal the value it replaces, so stored statuses read the same. Beyond that, the tap flow should still behave as before. A downloading map with a completed, valid zip moves to unzipping. A downloaded map and a no-space map both restart the unzip. An unzipping map with no running thread drops back to downloaded. An unzipped map opens the view. Row binding should pick the same icon per status as it does today.